The file copy routine in CDeFileMgr returns an integer status, -1 on failure and 0 on completion, but stores it in a variable named bRet, which suggests a boolean. Readers misjudge the return contract. The local should be named for what it holds, with behaviour unchanged.

The copy method in CDeFileMgr builds File objects for the source and destination paths. It returns -1 early if the source does not exist, is not a regular file, or cannot be read. It creates the destination's parent directory when that is missing. Any exception thrown during the copy is swallowed, and the method then returns 0. The result lives in an int called bRet. The "b" prefix reads as boolean and clashes with how status codes are named elsewhere: NetRegActivity already calls excuteReg's result nRet. I am also tidying other misleading locals, such as attaget to msg and a second intentLocal to intentNet, so this rename fits that effort.

This is a pure rename to nRet. Both return sites and the assignment of 0 change together, and the -1/0 values and the empty catch block stay as they are. Nothing outside the method sees a local name, so no callers change. Existing behaviour is the only thing a test needs to pin down: -1 for a missing, non-file or unreadable source, 0 otherwise.